The on-demand workshops section on the Explore/content feed should bind the same way as the other list-bearing cells: title, subtitle, the horizontal list and its shimmer placeholder. Right now its binding class is built on a different shared base from the one its layout's list view now follows, so the list isn't wired up consistently. It should be brought in line.

Today CellOnDemandWorkshopsContainerBinding extends ShimmerListBinding2 and, in its constructor, clears tags on titleText, subtitleText, itemList and shimmerLayout before tagging the root with R.id.dataBinding and calling invalidateAll. The list field is named itemList, which is the ShimmerListBinding2 shape. Whatever the workshops cell's holder hands this binding probably expects the other shared base, ShimmerListBinding3, whose list field is recyclerView. I'll switch the superclass to ShimmerListBinding3 and rename the reference to recyclerView. I'm not adding a new base class, since an existing shared shape already fits. I'll leave mDirtyFlags, the other tag clearing and the rest of the constructor as they are.

Still to check: ShimmerListBinding3's constructor signature matches what this class passes up. The bindings array indexes map to the same views. The layout id for the list matches recyclerView. In the adapter, OnDemandWorkshopsCell maps to R.layout.cell_on_demand_workshops_container. A Robolectric feed test in the style of HomeFeedTest could describe the shown Explore screen and assert that the workshops title, subtitle and list items appear.